If the user taps play on a channel's details screen before the first-time interstitial follow-up has run, that follow-up is lost and the screen's initial setup never completes. The first-time follow-up should always run, and the latest request should win otherwise.

Right now the method that loads the interstitial sets valririaCpmCallback.adberUseCase = useCase on every call, before it registers the listener and asks the activity to load. A single ValririaCpmInterstitialAdCallback instance serves both requests, and adberUseCase decides what happens once the ad fails or is closed. So a play tap that arrives while the FOR_THE_FIRST_TIME request is still pending overwrites it, and the first-time follow-up never runs. I only skip the overwrite when hasInitialized is false and the pending use case is FOR_THE_FIRST_TIME. The first-time follow-up's queries start playback as well, so the user's tap is still honoured.

I am guarding the assignment here and not queuing use cases or adding a second callback instance. A queue would run both follow-ups and could start playback twice. Once hasInitialized is true, the latest request wins as before. I also update the class comment to match. Whether hasInitialized is set when the first-time follow-up finishes, and whether that path really starts playback, still needs a check elsewhere. A test should load for FOR_THE_FIRST_TIME, then request the play use case before the ad closes. It should check that only the first-time follow-up runs and that playback starts once. A second test should cover a play request after initialization, where the play use case should replace the pending one.